When a photo batch covers two document types and the server refuses the second one (for example because the company removed "Nota fiscal" in the meantime), the user must not lose any photos. They should see the partial-failure message and still be able to go back. Photos of both types should stay stored locally for a retry.

The existing tests cover an empty server response and other single-type failures. They do not cover a multi-type upload where the first type goes through and the second is rejected. I want a test that pins this down. It will start from the multiumo2 selection, drop every entry with slug "notafiscal" from the backend's "documentos" list, and open CriarUmPdf. Then it will wait for habilitadovolver, check that the toast reads "Falha ao transferir alguns arquivos. Por favor tente novamente.", check that exactly one record reached "arquivoscaixa", and check that all three photos remain in fotosdados.

Keeping every photo, including those of the type that succeeded, is the behaviour I want to lock in. A partial cleanup could leave the user unable to redo the batch consistently. When removing the slug I iterate the JSONArray backwards so the indices stay valid. If the current code deletes the successful type's photos, CriarUmPdf probably needs adjusting for this test to pass. That still needs a look.